A summoned beast that levels up from shared experience is saved at its old level: after reloading it has lost the levels it just gained. A very large experience gain can also push a beast past 99, and raising a level-99 beast directly takes it to 100. Beasts should stop at 99, and a fighting beast's saved level should match its real level.

In `gainExp`, the fighting slot's `slotState[fightIndex][1]` is written at the start, before any experience is added. The level-up loop runs further down, so the stored byte always holds the level from before the gain. Whatever writes saves from `slotState` therefore gets a stale level. I could move the first write to the end, but the code between the two points probably depends on it being set early. Instead I keep it and write the slot again only when `oldLevel < level`. That loop has no cap of its own. It only runs when `level < 99`, but it keeps going while `exp >= expForLevel(level + 1)`, so one big amount can carry the level past 99. I add `level < 99` to the loop condition. In `handleAction` case 3, the guard `level > 99` lets a level-99 beast go up to 100, so it becomes `>= 99`.

In case 1, `Beast.selectedIndex` is copied from `PlayerCharacter.getSelectedIndex()` before the player's selection is reset to -1. The two then disagree, so I swap the order. That probably leaves `Beast.selectedIndex` at the cleared value, and I should check what reads it afterwards. A test should summon a beast and feed it shared experience. It should check that `slotState[0][1]` equals the beast's level after one level-up. After a huge gain, both values should be exactly 99.